The Robolectric test classes each repeat the same small helpers. Every test that checks for a toast writes its own wait on the latest toast text. AccountTest keeps private copies of a toast wait and a text reader, and HomeTest lays out views by hand. I want these shared in the common test base so the tests read alike and stay easy to maintain.

In LogInTest, each toast check is a waitFor lambda that compares the expected message with ShadowToast.getTextOfLatestToast(). One covers the wrong-password message and one covers the reset-instructions message with the email appended. SignUpTest and HomeTest repeat the same pattern. AccountTest already has a private waitForToast and a private text helper, and HomeTest measures and lays out the decor view at 1080x1920 inline. The duplication is the whole problem: the behaviour is right, it is just spelled out many times.

I'm moving waitForToast, a layout(View) helper, and text readers for an Activity and for a RecyclerView row into AppTestBase as protected static methods. Every test class already extends AppTestBase, and the base already owns waitFor, so that is the natural place. After that, AccountTest's private copies can go. HomeTest's layout(Activity) can delegate to the new helper. LogInTest can call waitForToast and drop its ShadowToast import. The expected strings stay exactly the same, including the email concatenation. That way each test still asserts the same toast, and the tests themselves are the check that nothing regressed.